The horizontal section list in the e-commerce landing adapter builds its snap helper from an unclear class reference, `r_2`, instead of a recognisable RecyclerView snap helper. The adapter should use the standard one-item-at-a-time paging snap, so the code builds and reads clearly, like the other carousels.

Right now the bind code in `EcommerceLandingAdapter` gives `rvSectionItemList` a horizontal `LinearLayoutManager`. It clears any leftover `onFlingListener` from a previous bind and then attaches a `SnapHelper` built from `r_2()`. I can't tell what that name means or whether it resolves against the RecyclerView library as used. The same `r_2` reference shows up in several other adapters and fragments, and those are getting the same fix now. I'll use `PagerSnapHelper` rather than `LinearSnapHelper`. This list behaves like a carousel of section items, and the matching call sites elsewhere move to `PagerSnapHelper`, so every carousel snaps the same way.

Only the import and the constructor call change. The `SnapHelper` type on the variable and the clearing of the fling listener stay as they are. That clearing matters because `attachToRecyclerView` throws `IllegalStateException` if a fling listener is already set, and a recycled holder keeps the one from its last bind. A test should bind the same holder twice without crashing and check that a fling moves by one item.